The outstanding balance row's click handling in MultiActionClickListener still casts its payload to the old OutstandingPaymentItemBinding type. The row's layout binding has been renamed, so the listener must use the current binding class, or the project won't compile and the row's checkbox toggle breaks.

For action type 2, MultiActionClickListener treats its target as an OutstandingBalanceItem and casts the payload to OutstandingPaymentItemBinding. It then toggles the checkbox and passes the new state to the listener, but only when a listener exists. The layout behind that binding now generates OutstandingBalanceBinding. Both the import and the cast refer to a class that probably no longer exists. Other files are moving to new names in the same way, for example the guest consumers becoming ResponseConsumer and ErrorConsumer.

The fix is a straight rename of the import and the cast. The toggle logic stays as it is, so the comment about the checkbox updating before the listener sees the new state still holds. I still need to check that OutstandingBalanceItem passes a binding of the new type as the payload. I also need to look for other places that still reference OutstandingPaymentItemBinding. A test should click the row and confirm the checkbox and the listener receive the same state.